The fields and methods in the ads/tab fragment have names that don't match what they hold or do. The fragment holding the file list is called a "second controller". The video-select fragment is called a "playback controller". The method that clears the selection and reloads the file list is named as if it refreshed ads. The banner-related fields are named in ways that contradict how they are used. This makes the fragment hard to read and easy to break when editing. I want the names to describe their roles accurately, with no change in behaviour.

Right now the fragment keeps a FileListFragment in `secondController` and a VideoSelectFragment in `playbackController`. The selection toggle button flips `playbackController`'s selection mode. `onPageSelected` clears that fragment's selection on page 0 and calls `reloadFiles` on `secondController` on page 1. `refreshAds`, which `onResume` calls before `setCurrentTab(AppInitApplication.instanceCount)`, does nothing ad-related. It null-checks both fragments, clears the selection on one and reloads files on the other. Four more fields are misleading. `pagerAdapterHelper` holds a NativeBannerAdLoader. `currentView`, `adLoaded` and `bannerDisabled` hold the banner view and the flags that gate banner and native ads. From how they are probably used elsewhere in this class, `adLoaded` behaves as a "banner enabled" switch and `bannerDisabled` actually concerns the native ad.

The cause is just naming, so I keep this a pure rename. The new names are `filesFragment`, `downloadsFragment`, `nativeAdLoader`, `bannerView`, `bannerEnabled` and `nativeDisabled`, plus `refreshLists` for the refresh method. I also name the ViewPager listener parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the doc comment and the `onResume` comment so they say "fragment" and the new method name. I considered fixing the boolean semantics by inverting flags to match the old names. That would mean touching every condition and risking logic errors, so renaming to fit current behaviour is the smaller, safer step. I still need to read each use of `adLoaded` and `bannerDisabled` in this class to confirm the new names really match what the code does, especially the polarity.

All of these members are public, so anything outside the fragment that reads or writes them, or calls `refreshAds`, has to change too. That probably includes the activity hosting this fragment and whichever code creates the child fragments or the ad loader. A project-wide search for each old identifier is needed. Reflection or string-based lookups would not be caught by the compiler, so I need to check for those as well. The ordering in `onResume` stays the same: the refresh still runs before the tab is re-applied from the static. The page-index mapping of 0 to downloads and 1 to files is unchanged.

A test should pin down that behaviour is unchanged. `onResume` should clear the selection and reload files when the child fragments exist, and it must not crash when either one is still null. `onPageSelected(0)` should clear the selection only, and `onPageSelected(1)` should reload files only. The selection button should still toggle selection mode.